The database helper hardcodes its file names: the bundled asset "AmharicBible.sqlite", the installed database "AmharicBible.db" and the asset folder "databases" are all string literals inside the class. Other data-source classes have the same problem with magic numbers for the database version, the Bible versions and search types. Those literals should come from one shared place so a rename or version bump means a single edit. Local names that wrongly look like fields (mInput, mOutput, a local mDatabasePath that shadows the field) should be renamed. Behaviour must stay the same.

Right now the helper builds mAssetPath by joining getAssetDirectoryName(), which returns the literal "databases", with the literal "/AmharicBible.sqlite". getDatabaseFileName() returns "AmharicBible.db". These names belong to the build and to any code that ships or checks the bundled database, so they should not live only in this helper. The same cleanup is going on next door: BaseDataSource uses 370 as its default version and 0/1/2 for the Bible versions, and SearchDataSource uses 200 and 100 as search types. I want one naming source in the Helpers package, and this class should read from it too.

I'll keep the small private methods getDatabaseFileName() and getAssetDirectoryName() and have them return the shared constants. I won't inline the constants at every call site. The methods are called from more than one place, so keeping them leaves the change narrow and the call sites alone. In the constructor I'll build the asset path from the directory getter, a "/" separator, and the shared asset file name. The resulting string has to be exactly "databases/AmharicBible.sqlite" as before, which means the new values must match the old literals byte for byte. If they don't, assets.open throws. The comment there says that IOException becomes a SQLiteAssetException, and BaseDataSource.open() turns that into a false return. So a typo would look like a silent failure to open, not a crash.

While I'm in copyDatabaseFromAssets, the locals mInput and mOutput use the field prefix, and sourcePath only repeats mAssetPath. I'll rename them to input and output and pass mAssetPath directly. The existence check has a worse case: a local named mDatabasePath shadows the field of the same name, and mDatabaseName actually holds a full file path. I'll call them databasePath and databaseFilePath. The values computed don't change. The local is still appInfo.dataDir + "/databases", not the asset directory constant. Those are two different directories that happen to share a name, and tying them together would be wrong.

A test should open a fresh install and confirm the copy from assets lands at dataDir/databases/AmharicBible.db. It should also confirm a second open finds the existing file and does not copy again. In the other files, the constants that replace 200 and 100 in the search switch must keep those values, and the version constant must stay 370. Otherwise onUpgrade paths would change.